Two MoneyTest checks assert that nothing happens: no alert dialog after the user update, and no toast or started activity after entering an amount with a bad proxy. They "wait" by spinning waitFor a fixed number of times. That spin has no real duration, so a late answer can arrive after the assertion and the check passes without proving anything. They should instead wait a known span of real time before asserting.

Today the first test loops ten times and the second forty times over waitFor(() -> true). The condition is true at once, so each call probably returns almost immediately. How much work gets pumped in between depends on waitFor's internals and not on any clock. If a backend reply or a failed proxied request comes back a little later, the assertNull runs too early and the test passes for the wrong reason.

I want to add a small helper in AppTest, settle(millis), that computes a deadline from System.currentTimeMillis() and then calls waitFor until the current time passes it. Looping on waitFor, rather than calling Thread.sleep, probably keeps the looper and pending callbacks being processed while time passes, so late answers really get delivered before the check. I'll use 1000 ms for the dialog case and 1500 ms for the toast case, since the failed-network path may take longer. One edge case still needs a look: waitFor may have its own timeout, and it must be longer than these waits, or settle could fail instead of simply returning. The tests themselves still pin down the absence of a dialog, a toast, or a next started activity.